The special-list network model no longer matches the shared list-model contract or the request builder it uses. Its load entry points still carry the old names. Its results are tagged with a field called pageSize, while the local repository tags the same 0/1/2 load kind through loadMode. The list request's channel-id setter has also changed. I want this model brought in line so the project builds again. Callers such as the combined model, the presenter and track-hot subclasses should see one consistent vocabulary, and the load-kind tag should mean the same thing in every source.

Today the network model builds its report request in fetchReport from params: id, channel id, type as alg version, pageSize as sequence number, and clickFrom. refresh maps that report into a SpecialListResult and tags it pageSize = 0. toResult does the same mapping for the by-ids path and tags it 1. loadMore just re-runs refresh, since the cursor is ignored, and overwrites the tag to 2 when the result is non-null. fetchByIds builds a SpecialItemsRequest. The deprecated loadCache delegates to fetchByIds with an empty list. Every result also gets specialReport and DataSource.NETWORK.

The trouble is naming, not behaviour. The field called pageSize is not a size at all. It tags which kind of load produced the result, and the repository expresses the same 0/1/2 meaning through loadMode. The base list model's methods are being renamed across the module: the combined model now calls netModel.fetchLatest and fetchMore, the repository exposes fetchLatest, fetchMore and fetchTop, and TrackHotLoader overrides fetchTop. With those changes, this class's @Override annotations stop compiling. So I rename refresh, loadMore, fetchByIds and loadCache to fetchLatest, fetchMore, request and fetchTop. I write the tag to page in all three places and keep the values 0, 1 and 2 exactly as they are.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies in a class hierarchy where the annotations already force every implementer to follow the base type, and the presenter would still have two field names to reason about. A straight rename is simpler and keeps the contract single. The list request builder's channel setter appears to be called setChlid now, so fetchReport has to use that. The items request in request still calls setChannelId; I'll check that its builder really kept that name, because the two builders are probably generated separately.

Edge cases stay as they are. fetchMore still issues the identical request to fetchLatest and only changes the tag, and it still guards against a null result before writing page. The deprecated fetchTop still routes through request with an empty id list. The doc comments that name refresh or pageSize need updating so they describe fetchLatest and page. The note that the presenter's error results use the same values means I should confirm the presenter reads page and builds its error results with page too. Anything else that still reads pageSize or loadMode on SpecialListResult needs a look.

A test should pin down that fetchLatest yields page 0, request yields page 1 and fetchMore yields page 2. Each should carry NETWORK as its data source and keep the report attached. fetchMore should issue the same request as fetchLatest, and fetchTop should behave like request with no ids. A failed response should still produce an unsuccessful result that keeps the current items from getItems() and carries the right page tag.